Across the network callbacks, the two `onResult` parameters are named backwards. In the notice-submit handler the JSON body arrives in a parameter called `error`, and a non-empty `response` is what signals failure. Anyone reading or changing these handlers is misled about which argument carries the payload. The parameters should be named for what they actually hold, with behaviour left exactly as it is.

In `AddNoticeSubmitCallback.onResult`, the first argument is named `response`, but it acts only as a failure marker. The second, `error`, is what gets shown in the toast and fed to `JSONTokener` for parsing. The class Javadoc even has to apologise for this. The same inverted naming appears in the advise, add-worker, search-tags, default-inputs and home-load callbacks. Others use `url` for the first argument, which is just as unclear. I'll rename the first parameter to `state` and the second to `response`, consistently, so the name matches the role: a non-empty `state` means failure, and `response` is the body.

This is purely a rename. The condition keeps its shape: failure if `state` is non-empty or `response` is empty. The empty-body path still shows `warn_loaddata_failed_refresh`. `submitButton` is still re-enabled first. I'm not reordering the interface arguments, because every caller of `ResultCallback` would then have to swap what it passes, and that risks real behaviour changes. Renaming keeps the call sites untouched. The Javadoc and inline comments need to follow the new names. A test should pin down that an empty `state` plus a JSON `response` reaches the parse branch, while a non-empty `state` or an empty `response` produces the toast.